Every password field in the dialogs (opening access, the battery test, changing the password) sets its own hard-coded limit of four characters. The Gui class already holds a password-length value, but its name is misspelled and no dialog uses it. If the allowed length ever changes, each field has to be found and edited by hand, and one could be missed. All password fields should take their limit from that single shared value, under a correctly spelled name. The open-access dialog also has a misspelled local variable and some clumsy declarations that should be tidied while this is touched.

In the open-access dialog, each of the two dialog-building methods creates a passwordText field and calls setTextLimit(4) on it, then adds gui.getPswListener() for SWT.Verify. The password dialog and the battery-test dialog repeat the same literal 4. Meanwhile Gui declares a public final int maxPswLenght set to 4, and nothing reads it. The limit is duplicated across files with nothing tying the copies together. I fix that by renaming the field to maxPswLength and pointing every setTextLimit call at gui.maxPswLength. That keeps the current four-character behaviour and gives one place to change it. I prefer reusing the existing Gui field over adding a new constant elsewhere, because every dialog already holds a gui reference for the verify listener. The rename has to reach every reader of the old name, so I still need to search the project for maxPswLenght. The verify listener probably does its own check on input, and whether it depends on the length is worth a look.

While I'm in this file, I also clean up other things. In both methods, state is declared final and then assigned on a separate line, so I merge the two into one final declaration. In the second method, the local statusSccess becomes statusAccess. The logic around it stays the same: a null status skips both branches, 0 shows the incorrect-password message in red and keeps access closed, and 1 shows the opened message in dark green. In the request class I also rename frequences to frequencies. All of these are plain renames or merged declarations and change no behaviour.

A test should confirm that each password Text reports a text limit equal to gui.maxPswLength, which is still 4. It should also confirm that typing past the limit is cut off in the open-access, battery-test and password dialogs alike.